The dialog classes cast every result of translateTextFromIdName and findViewByIdName to EditText, Button, ImageView and similar types. This repeats noise in every dialog. The lookups should return the view type the caller needs, so the code reads cleanly without losing type checking at the call site.

The delete-account dialog fetches its confirmation EditText with translateTextFromIdName and casts the result by hand. Every other dialog does the same: login, register, forget password, change password and email bind all cast EditText, Button, TextView, ImageView or CheckBox. The casts are there only because the helper's declared return type is probably a plain View. I want to make these helpers in XhBaseDialog generic, returning T extends View, so the assignment's target type infers the cast. Adding typed wrappers per widget is the alternative, and it would multiply methods for no gain. Calls that don't assign the result, like the ones chained to setOnClickListener or setVisibility, should still compile because T falls back to View there, but I need to check that.

The runtime behavior stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I'm dropping the casts across all the dialogs together. While I'm in the register dialog, I'm also simplifying a varargs String.format call that builds an explicit Object array. The best test is simply that everything compiles and each dialog still binds its views and click handlers.